The scanner screen misbehaves in several ways. It only looks for a scanner in the main and off hand, so a scanner worn in a Curios slot opens the menu but the screen cannot find it; for example, the saved biome and structure are not pre-selected. While a picker search is active, scrolling and dragging allow one row more than is drawn. In the fluid and cable pickers, the rows drawn can differ from the rows a click acts on. Clicking "All" also wipes selections outside the current list, such as mobs in other categories. The screen should act on exactly what it draws and find the same scanner the menu does.

The screen has its own `findScanner`. It loops over `InteractionHand.values()` and returns the first held `ScannerItem`. `getSavedBiomeIndex` and `getSavedStructureIndex` each repeat that loop inline. The menu's `findScanner` checks the main hand, then the off hand, then a Curios slot when that mod is loaded. So with a worn scanner, the menu opens against that stack, but the screen finds nothing and returns -1 for the saved indices. Two lookups will keep drifting apart, so the screen should call the menu's method instead. For that I make `ScannerMenu.findScanner` public. The screen's `findScanner` keeps the null guard, now also checking `minecraft` itself. The two saved-index helpers use it, so they follow whichever scanner the menu picks. A scanner with no saved name still yields -1.

The scroll mismatch comes from a fixed offset. The renderer adds the "All" row only when the search text is empty (`searchingGeneric ? 0 : 1`). `mouseScrolled` and `getActiveTotal` always add 1 for the ore, cable, fluid and mob lists. While searching, the maximum offset is therefore one too high, and the last step scrolls onto a blank row. I could hardcode the condition at each site, but it appears in eight places. A small helper that returns 1 only while `oreSearchInput` is empty keeps them consistent with the renderer's own test of the same field. The biome and structure lists have no "All" row and stay as they are. The mob category screen still reports 4.

In the fluid and cable render path, the list is rebuilt from `groups.keySet()` with its own lowercase-contains filter. Clicks and scrolling use `getFilteredFluidList` and `getFilteredCableList` instead. If those differ in order or matching, which they probably do, the checkbox drawn on row 0 is not the entry row 0 toggles. The fix is to have the renderer call the same methods, picked by `isFluid`. I have not confirmed that these two methods are the only sources the click path uses for those pickers, so that needs a look. The total computed in the renderer can stay as it is.

The "All" handler builds `allBits` from the filtered keys only. It then replaces the whole pending mask with either those bits or a zeroed array. Selecting all in one mob category therefore drops picks from other categories, and deselecting zeroes everything. I want to start from a clone of the current mask and set or clear only the bits of filtered entries, keeping the `b >= 0 && b < maxBit` bound. There is one edge case. `allMatch` on an empty list is true, and that used to clear the entire mask. Now the loop does nothing, so an empty list leaves the selection untouched, which is what I want.

I am not adding a separate selection model. The existing pending-mask calls are enough, and every fix here is about making input agree with what is already drawn.

A test should open the fluid picker, search, and check that the checkbox at row 0 turns selected when row 0 is clicked and that the saved fluid filter holds exactly that bit. For ore, it should search, drag the scrollbar to the end, and check that the last rows map to the last two groups after scrolling back and forth. For mobs, it should select a searched mob, then use "All" in another category twice. The first pass should set four further bits while the mob's bit survives. The second pass should clear them and leave only the mob's bit. Finally, it should equip a scanner in a Curios slot with an empty main hand, open the GUI by key, and confirm that the structure picker works.